The click handler that opens the annual-value picker on the profile edit page is written against short, unclear type and method names for the Kotlin runtime and coroutine pieces, such as one-letter helpers and names like `f_2` or `d_2`. That makes it hard to read, review and build against the standard Kotlin and kotlinx.coroutines libraries. It should use the ordinary Kotlin runtime and coroutine types and method names. Behaviour must not change: the same picker opens, the same value is saved, and the same debounce applies. The sibling profile click handlers should get the same treatment.

Today the handler works like this. When `debounce` is set, the click first makes the view non-clickable. It then starts a coroutine, `PickAnnualCoroutine`, through `AppUtils.startAsync` on a scope built from `k0.a.q0_2.a()`, and does not wait for it. The coroutine body lives in a method named `m`. It rethrows any failure and casts the container to `LinearLayout`. It sets `hasUnsavedChanges` on the page, fetches the router and context, and loads string array 2130903040. It then opens "singlePicker" with a one-entry map from "list" to that array. The result goes to an `AnnualSelected` callback, which writes the value through `setAnnual` only when it is neither null nor empty. Afterwards, with `debounce` on, a delayed runnable re-enables the view.

The problem is the vocabulary, not the logic. The base class is `h_2`, the interfaces are `j0.t.c.p` and `j0.t.c.l`, and null checks go through `k.d` and `k.e`. The unit value is `j0.m.a`, the pair is `f_2` and the continuation is `d_2`. The overridden methods are called `m`, `y`, `k` and `i`. None of this says what it is. I read these as the standard pieces: `SuspendLambda` and `Function2` for the coroutine, `Lambda` and `Function1` for the callback, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the checks. The rest map to `Unit.INSTANCE`, `Pair`, `Continuation` and `@DebugMetadata`. The methods become `invokeSuspend`, `invoke`, `create` and `invoke`. The scope factory argument becomes `Dispatchers.getMain()`. The body touches views and the router, so the main dispatcher is the only reading that keeps it correct.

I could rewrite the whole thing as a plain lambda or a Kotlin suspend block, since the structure suggests it. I prefer to keep the class shape, the constructor that passes arity 2, and the `@DebugMetadata` strings exactly as they are, and only swap the names. That keeps the change mechanical and the behaviour identical, and it is easy to check line by line against the sibling handlers. The method renames are required, not cosmetic. Once the class extends `SuspendLambda`, the `@Override` on methods named `m`, `y` or `k` would no longer bind to anything, and compilation would fail.

There are edge cases to keep intact. The null-check message strings, including the truncated "context.resources.getStr…" text, should stay byte-for-byte. The empty-or-null guard in the callback must stay as written. The coroutine is still created with a null completion for the launch. `invoke` and `create` still reject a null completion through `checkNotNullParameter`, just as `k.e` did before. Launch order also matters: the coroutine starts before the `postDelayed` re-enable, so the debounce timer still counts from the click rather than from when the picker closes.

Other files have to move in step. The astrology picker, the slogan handler `DelayedClickListener2` and `DebouncedLayoutClickListener` all use the same pattern. I want them converted together so no file mixes the two naming sets. Any other callers of the old aliases still need a look before those aliases can be dropped.

A test should pin down the behaviour. A click should open "singlePicker" with a "list" entry holding the annual array, and should mark the page as having unsaved changes. A non-empty selection should reach `setAnnual`. A null or empty selection should leave the value alone. With `debounce` on, the view should be unclickable right after the click and clickable again after the delay. Beyond that, the main check is that the file compiles against the standard Kotlin and coroutine libraries.